The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The schedule screen fragment no longer compiles against it. It still implements the adapter's nested item-child click and long-click listener interfaces and calls adapter methods that the new version no longer provides. The schedule list needs to build and behave as before on the new library: it should show the server's timer list, respond to taps and long presses on item children, and show the yellow update banner.

Right now ScheduleFragment declares that it implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemChildLongClickListener. In the new library those interfaces live as top-level types in the com.chad.library.adapter.base.listener package. The fragment also attaches its adapter with mAdapter.bindToRecyclerView(mRecyclerView). When the server response arrives, it replaces the list with mAdapter.setNewData(schedules). The new version drops all of these. So the fix is mechanical: import the listener interfaces from the listener package, attach the adapter with mRecyclerView.setAdapter(mAdapter), and replace the data with setNewInstance(schedules). setNewInstance still swaps in the whole timer_options list instead of appending, which is what the existing comment describes. The other screens being migrated use the same replacements, so consistency points the same way.

I keep the setOnItemChildClickListener and setOnItemChildLongClickListener calls. The one thing I still need to check is that SchedulesAdapter registers its clickable child views through addChildClickViewIds and addChildLongClickViewIds, as FavoriteBulbsAdapter now does. In the new version, child clicks fire only for registered ids, so without that the callbacks would silently stop. The comment about bindToRecyclerView has to be reworded to match setAdapter. A test should confirm that a response's timer_options replace the displayed list, that child taps and long presses still reach the fragment, and that an empty list is handled by updateContentLayout.